This file no longer compiles. Its imports point at names and packages that do not exist in the project any more. The view-visibility helpers are now setGone, setVisible and setVisibleOrGone. The API client now lives under the api package as ApiManager. MoTanActivity has moved under ui.home.post, and the video data source is now the player library's own JZDataSource. The file should build against the current layout with no change to its behaviour. The same repair is needed across many other files that share these broken imports.

The file's body calls gone(), visible() and visibleOrGone() on views. It refers to ApiClientManager for network calls and to VideoDataSource when it sets up the ADJzvdStd player. It also navigates to MoTanActivity. Each of these imports names something that has been renamed or moved: the ext helpers now carry a set prefix, ApiManager sits in com.lorvivik.mwzs.api, MoTanActivity sits in ui.home.post, and the data source type is cn.jzvd.JZDataSource. Until the imports are fixed the file will not compile.

I could rename every call site in the body to the new names. But the same breakage runs through many files, and the sibling files handle it with Kotlin import aliases, for example "setGone as gone" and "ApiManager as ApiClient". I'll do the same here. That leaves the body untouched, keeps this file consistent with the rest, and confines the change to the import block. MoTanActivity keeps its name and only its package changes, so a plain path update is enough for it.

The real risk is any signature that differs. I need to check that setVisibleOrGone takes the same boolean argument the old visibleOrGone did. I also need to check that ApiManager exposes the same methods the body calls on ApiClientManager, and that JZDataSource has the constructor form used where VideoDataSource is built. If any of these differ, the alias will not compile or will behave differently. There is no runtime logic change to test. The check is that the project compiles, and that the ad and video screen still shows, hides and plays as before, including the MoTanActivity navigation.